On the parents listing screen, the collectors for item clicks and for the parent list outlive the screen's view. After navigating away and back, old collectors still run and touch a destroyed view or duplicate handling. Collection should follow the view's lifetime so each visible screen reacts only once.

Inside onViewCreated-style setup, ParentsListingFragment starts two coroutines with the fragment's own lifecycleScope: one collects viewModel.itemClicked to show or dismiss the delete bottom sheet, the other collects viewModel.getParentList with collectLatest and shows a message when success is false. The fragment's lifecycle is longer than its view's. When the user goes to AddParentFragment and comes back, the view is destroyed and recreated, but the old coroutines keep running, and a fresh pair is launched next to them. Clicks and list results then get handled twice, and the old collectors may reach into binding or the view after it is gone.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. I'm not wrapping them in repeatOnLifecycle as well. That would also pause collection while the view is stopped, and it is a wider behavior change than this fix needs. A test should open the screen, navigate away and back, emit one click and one failed list result, and confirm each is handled exactly once.